Several edit screens clear the background of the "选择审批流程" (choose approval flow) row by calling setBackgroundColor with a bare 0. The row should stay transparent, but the intent should be readable at a glance and the same across every screen that builds this row.

In this activity, the approval-flow row is built with ControlGroupUtils.getChoiceExcessGroup using id 1313 and workTextId. Its background is set with setBackgroundColor(0), and then it gets 15dp top and bottom padding and is added to linearLayout. The literal 0 is fully transparent ARGB, so nothing renders wrong. The problem is that a bare 0 looks like a resource id or a placeholder. The same pattern is repeated in the consumption, worker-cost, picking, subscribe and purchase-order screens, including the 1515 row.

I will use Color.TRANSPARENT at every call site. It has the same value, so behaviour does not change. I am not adding a shared helper, because the call sites differ in parent layout. Every file needs android.graphics.Color imported, and I still need to check which ones already import it. A test only needs to confirm that the row's background color is still transparent.